In the weather screen's fragment, the two methods that fetch and display the life index (生活指数) have unclear names, getshzhis and jsonJXDate. Readers cannot tell what they do without reading their bodies. They should be renamed to say plainly what they do, and behaviour must not change.

Right now the fragment starts getshzhis() together with the weather requests. That method runs an OkHttp request on its own thread, because execute() blocks, and hands the result to myHandler. When message 3 (生活指数) arrives, the handler calls jsonJXDate(), which logs and parses responseData, the field the worker thread writes. The names are an unclear abbreviation and a typo-like mix. They say nothing about the life-index role, even though the handler's comment already labels case 3 that way.

I'll rename them getLifeIndex and showLifeIndex. The names match the fetch-then-display split and the existing "1: 实时天气, 2: 逐日预报, 3: 生活指数" comment. Both methods are private, so the only callers are inside this class: the call after the weather requests and the case 3 branch. I still need to confirm nothing else, for example reflection or a layout onClick, refers to the old names. This is a pure rename, so the only thing to check is that the life index still loads and displays as before.